Shared helpers do the same jobs under different names across classes: objectsEqual for null-tolerant equality, appendClosing, format or finish for appending a value and a closing character, and iteratorAfterSize, iterate or writeSize for parcel list iteration. This makes models inconsistent and harder to read. Each job should have one consistent name everywhere.

In FlatFilters, equals compares filters through EqualityUtils.objectsEqual. toString builds "FlatFilters(filters=" and hands the builder, the list and ')' to AlbumFormatter.appendClosing. writeToParcel gets an iterator from ListHelper.iteratorAfterSize(filters, parcel) and writes each FlatFilter in list order. Across the other models the same three jobs have different names: objectsEqual versus areEqual, appendClosing/format/finish versus appendAndClose, and iteratorAfterSize/iterate/writeSize versus parcelIterator. I settle on areEqual, appendAndClose and parcelIterator, and switch every call site to them instead of adding aliases that would keep the old names around.

This is a rename only. Call arguments, string prefixes and the write loop stay as they are. The comment about matching read order still holds. Since the comment in another model names ListHelper.iterate, I update it too. I still need to check that the helper classes expose the new names and that no old names remain in the unseen files. Tests should pin down that equals, the toString output such as "FlatFilters(filters=[...])", and a parcel write-then-read round trip give the same results as before.